The Ogg page header reader and several parsing interfaces report malformed or unsupported input with a project-local MalformedDataException. Callers built on media3 expect ParserException. Make these paths throw media3's ParserException, so failures can be handled in one consistent way.

Today readOggHeader in OggPageReader declares MalformedDataException. When the stream revision is unsupported and the quiet flag z is false, it throws MalformedDataException.createForUnsupportedData("unsupported bit stream revision"). When z is true, it returns false. Related contracts declare the same local type: MessageProtocol.process, SampleReader.readSample and ChunkConsumer.consume. That means anything wrapping them in media3's extractor stack has to translate exceptions or catch two types. I'll switch to androidx.media3.common.ParserException, and I'll map the unsupported-revision case to createForUnsupportedContainerFeature, because an Ogg stream revision is a container-level feature. I'll keep the message text and the quiet-mode return of false unchanged.

Implementations of these interfaces and their callers' throws clauses and catch blocks need the same switch. Any remaining use of MalformedDataException still needs a look. A test should feed a page with a nonzero revision and assert that a ParserException with the unsupported-container flag is thrown when z is false, and that false is returned when z is true.